The repository's answer-saving methods are being renamed to clearer parameter names. The answer editor use case still calls addTextAnswer and addMultipleChoiceAnswer with the old names, so it must be updated or it will not compile. Answers must be saved exactly as before.

In IncidentAnswerEditorUseCaseImpl, each question-and-answer pair is saved one at a time, in list order. A text answer goes through repository.addTextAnswer and a multiple-choice option goes through repository.addMultipleChoiceAnswer. Both calls use named arguments: incidentId, questionId, text, categoryQuestionText, and multipleChoiceId for the option case. The repository signatures now name these id, questionId, answerText, questionText and answerId. Named arguments fail to compile once the parameter names change, so I only rename the labels here. I keep the values and the call order the same. I keep named arguments rather than switching to positional ones, because several parameters share a type and positional calls could silently swap them.

Other callers of these repository methods, and any fakes or mocks that override them, probably need the same renaming. That still needs a check. A test should confirm that each answer's text, id and question text reach the matching parameters, and that saving still stops at the first call that throws.